Logging in the app goes through several different logger classes that live in different packages, and this flow error handler still uses an old one. All logging should go through the one common logger, so that error output from this flow handler ends up in the same place as the rest of the app's logs. The raw Function3 declaration should also get explicit type arguments, since other handlers of the same kind carry them.

Today ErrorHandlingLambda catches the throwable, prints its stack trace, and reports the message through Logger.error from app.data.log. It then builds a Resource.Error, and which one depends on NetworkStatus.INSTANCE.isAvailable(). Other classes are moving off their own Logger variants onto Logger2 in app.info.packagehelper.util.common.log, so this class should follow. I route the error through Logger2.getLogger().postError and keep the same decoded prefix and exception.getMessage(). I use the instance accessor here because postError is what fits an error line. The static helpers other call sites use, such as logDebug and logVerbose, are for other log levels.

While I'm in here I give Function3 explicit <Object, Object, Object, Object> type arguments, as the sibling ErrorHandlingBlock now has. This is a typing cleanup only. The network branch, the stack-trace print and the emitted Resource.Error values don't change. Other users of the old app.data.log.Logger still need a look, to see whether it can be retired. A test should check that a thrown exception still produces one error log entry with the message appended, and that the Resource.Error emitted is the same as before.